When I publish a video post, the post screen opens and the video starts uploading. Even after the upload finishes, the post never looks like a normally uploaded video post: the video overlay keeps showing instead of clearing away, and the player is not left in its plain state. A successful upload should leave the post showing its video player with no upload overlay on top. This matters because people who publish a video currently see a post that looks stuck or broken. The video test should cover the whole flow through a finished upload, not stop when the upload starts.

The upload-state callback in CoupDetailVideoFragment receives `complete` and `upload`. It logs them, then calls `viewModel.setFailed(complete)`. That is inverted. A finished upload marks the post as failed, and an unfinished one marks it as not failed. The `complete && upload` branch then clears uploading, but the failed flag is already wrong. So a successful upload probably leaves an overlay on the post instead of clearing it. The fix is to pass `!complete`. Nothing else in that branch looks wrong to me, though the view model's handling of the failed flag could use a glance to confirm it drives the overlay.

The existing video test stops too early to catch this. It checks that some started service ends with CoupUploadService, and then it ends. Under Robolectric a started-service intent is only recorded, not delivered. I need a real CoupUploadService instance bound before publishing, so the post screen connects to the same instance. That is why I grab it with `JobRun.bindable` before tapping 发布. After that, I hand it the start intent myself with `onStartCommand`.

Picking the right intent needs care. The post screen's bind appears among the recorded services first, and matching only the class name would grab that instead. So I also require the intent to carry the "content" extra. A short comment will explain the skip.

Once the service has the start, the test should see a `/coupUpdate` request, which ends the upload. It then waits for the 开启推送 dialog, which shows once the upload has finished. I wait with `JobRun.until` and a 15-second bound rather than assuming it appears at once. I dismiss that dialog with 取消 so it does not cover the post screen for the later checks. The final checks pin the actual bug. First, the post's decor view contains no 视频正在上传 text, so I import `assertNull`. Second, `video_layout` is still on screen, so a fix that just hides everything cannot pass. The test's doc comment should say that the video is uploaded and no overlay shows, not just that the upload starts.